When the dashboard is connected to the local access point, the month view's consumption tab shows no usable pie. The load's and the battery's monthly energy are not drawn, and no total appears in the middle. Local users should see the same consumption breakdown that remote users get.

At present both branches of the is_connected_dallevel check call refreshConsumptionViews. The comment above that check says the pie's builder picks its data by the same preference, but the local payload path never gets used. The payload-based builder has its own fault as well. It sets tvCenter to the total, then assigns buildConsumptionPieData's result to chartSeries instead of consumedChartData before it calls drawConsumedChart. As a result, drawConsumedChart probably draws stale or empty data. I will make the local branch call updatePieGraphValues, fix the assignment so the consumed chart receives the pie data, and update the comment. The remote branch stays as it is.

The dashboard test should cover this local path. After checking the month's solar value and that tvNoData is GONE, it clicks ll_energy_consumption. It then waits until tvCenter reads "Total\n27.15 kWh", because the figures arrive asynchronously. It checks that tvCenter is visible and that tvLoadValue and tvBatteryValue read 18.10 kWh and 9.05 kWh, which sum to the total.